In the create-plan screen, the field that collects the travel-type tiles (sightseeing, family, couples, nature) is named as if it held LinearLayouts. It actually holds RelativeLayout tiles. The screen also has a real LinearLayout for the preference list, so a reader can easily mistake one for the other. This is most confusing in the code that reselects a plan's saved type when an existing plan is edited. I want the field renamed so it says what it holds, and its comment updated to match. The screen must behave exactly as it does now.

The activity keeps a private `ArrayList<RelativeLayout>` called `linearLayoutList`. In `onCreate` it is created right after `pianhaoLayout` is looked up. That one really is a `LinearLayout`, holding the preference list. Then, for each play type the city offers, the matching tile (`jingdianLayout`, `qinziLayout`, `qinglvLayout`, `ziranLayout`) is made visible, given the activity as its click listener, and appended to the list. Later, when `planIndex` is not -1, meaning an existing plan is being edited, the code walks the list. When `planType` matches `planTypes.get(i).id`, it calls `performClick()` on the tile at that position so the saved type shows as selected.

The name is the only problem. Nothing in the list is a `LinearLayout`; every entry is a `RelativeLayout` type tile. With a genuine `LinearLayout` field declared a few lines away, the name points readers at the wrong thing. The preselection loop, and the comment above it about the list never being longer than `planTypes`, reads as if it were about layout containers rather than the selectable type tiles. I'll rename the field to `typeLayoutList`. It follows the style of the neighbouring `planTypes` and says what the entries are.

I considered changing the declared type instead, say to `List<View>` or the `List` interface, which would blur the misleading word. That doesn't fix the name, though, and it would widen the element type for no gain. Everything that reads the list only calls `performClick()`, and `RelativeLayout` is accurate. I'm also leaving the loop structure and the `planTypes` comparison alone. This is meant to be a rename with no behaviour change, and mixing a logic change in would make it harder to review.

The field is private, so every reference lives in this class: the declaration, the construction in `onCreate`, the four `add` calls in the per-type branches, and the bound, `get` and comment inside the `planIndex != -1` block. All of them change together. The comment stating the size assumption names the field directly, so it has to be updated too, or it would refer to something that no longer exists. I'll search the file for any other mention of the old name, including comments, so nothing stale is left. There should be nothing outside the class, but the compiler will confirm that.

Edge cases aren't affected by a rename, but they're worth knowing for the follow-up check. If the city offers only some of the types, the list holds only the tiles that were added. The loop's upper bound comes from the list's size, so it never indexes past the tiles that exist. Whether position `i` in the list always lines up with position `i` in `planTypes` depends on how the branches are chosen in `onCreate`, and that is unchanged by this work. When `planIndex` is -1 (a new plan), the loop is skipped, as it is now.

For verification, the build must succeed with no leftover references to the old name. Beyond that, I want to check behaviour by hand or with an instrumentation test. Opening an existing plan should still select the tile whose type id equals the plan's saved `planType`. Opening the screen for a new plan should leave every tile unselected. Tapping a tile should still reach the activity's click handler. If a test already covers the edit-plan path, it should pass without modification; if one has to change, that would mean the rename touched more than it should.